When a sale order's unplanned sub-lines are filled with the channel's default warehouse, the lookup accepts any audited channel warehouse, even one that has been disabled. A disabled warehouse should never be chosen. Only warehouses that are both audited and enabled should be considered.

In SaleOrderBusinessHelper, the query for a channel's warehouses filters on ownerchannelid, then adds the status = AUDIT condition twice, then requires erpstockorgid and erpwarehouseid to be greater than zero. The duplicated status clause is probably a slip where an enable check was meant. As a result, a disabled but audited ococic_warehouse can still be picked as the default, or chosen when matching. The fix is to replace the redundant status condition with enable = EnableStatusEnum.ENABLE. I prefer that to another status check, because "enable" is the field that marks a warehouse as disabled.

The existing so3 test saves its audited warehouses without any enable value. Once the filter is in place they would no longer match. So those two records need "enable" set to "1", and I'm assuming ENABLE's value is "1", which I still need to check. The status "A" record stays as it is and is still excluded. The test should keep showing that the audited, enabled default warehouse (w2) fills the unplanned sub-lines. A further case with an audited but disabled default warehouse would pin down that it is skipped.